The JBIG2 decoding classes in the pdf package don't build. The symbol dictionary, pattern dictionary and referenced-bitmap classes refer to the bitmap by a nested-style name that no longer matches the standalone bitmap class. Meanwhile the bitmap and code table classes extend a segment type under a name the others don't use. Make the type references consistent so the package compiles and JBIG2 decoding can work.

Right now JBIG2Stream$JBIG2SymbolDict declares its bitmaps array, its constructor allocation, getBitmap's return type and setBitmap's parameter in terms of JBIG2Stream$JBIG2Bitmap. The bitmap class is actually the top-level JBIG2Bitmap, so those references don't resolve. The pattern dictionary and JBIG2Stream$JBIG2ReferencedBitmap have the same mismatch. Going the other way, JBIG2Bitmap and JBIG2CodeTable extend a bare JBIG2Segment, while the dictionaries extend JBIG2Stream$JBIG2Segment. The segment hierarchy is split across two spellings.

I'm picking one spelling per class instead of renaming whole files. The bitmap is a real class named JBIG2Bitmap, so it is referred to by that name. Segment and referenced bitmap stay with their $-names, and JBIG2Bitmap and JBIG2CodeTable get switched to those. Inside JBIG2Bitmap, the cast in the referenced-bitmap rasterizing loop and the allocation in combineByRef also need to use JBIG2Stream$JBIG2ReferencedBitmap. The symbol dictionary only changes types; its size, its null stats fields and its indexing stay as they are. Remaining files in the package that mention either old name still need a look. A test should mainly check that the package compiles. Beyond that, it should check that setBitmap followed by getBitmap on a symbol dictionary returns the same JBIG2Bitmap.